When a SetOptIn or StartCapture request goes through a parcel, the receiving copy keeps only its JSON string and app instance id. Its other fields stay at their defaults: getUri and getServiceHandle give nothing useful. The request should come out of a parcel with its fields intact. If it is written again, it should send the same body the sender built, not a JSON rebuilt from empty fields.

Today readFromParcel in both SetOptIn and StartCapture reads only jsonString and derives appInstanceId from it. For StartCapture the doc comment says it outright: serviceHandle stays 0, uri null, mode "" and subscriptionId 0. The trouble is the second write. writeToParcel probably rebuilds the JSON from the fields, so a request parcelled twice goes out with optIn false, or with a zero handle and a null uri. I could stop rebuilding on write and reuse jsonString as it is. Instead I'll restore the fields from the message body, since the getters should also reflect the sender. I parse message.body and read serviceHandle with getInt, and uri, opaqueData, subscriptionId and mode with opt* defaults. For SetOptIn, optIn is read as the int 1. A null jsonString returns early, and a JSONException is logged.

The test parcels each request twice. For SetOptIn it checks that optIn comes back as 1. For StartCapture it checks getServiceHandle and getUri, and that the body matches a freshly built request's toJsonString.